The purchase-report screen has fallen out of step with the shared base-activity helpers and the order-item layout that the other report and order screens now use. The paid-item badge on each row is now an image rather than a text label. The confirmation, time-range and request-success helpers expect different arguments than this screen passes. Other classes also need to read the screen's binding and filter state. Bring the screen in line so it builds and behaves like its sibling screens. The paid badge should still appear only on paid items and still carry its "付费品" label for accessibility.

Right now the screen keeps its binding and its four filter values (state, keyword, begin date, end date) private. In the list rows it treats `item_order_img_type` as a TextView and writes "付费品" into it when `data.type == 2`, hiding it otherwise. It opens the time-range dialog by passing `mBinding.buyTime`. It calls `subscribeBySuccess` with a `success` callback, and it calls `showHintDialog` with `content` and `ok`. That applies to the count request and to both the verify and cancel confirmations.

The shared pieces these calls depend on have moved. The row badge is now an image. `subscribeBySuccess` names its callback `onSuccess`, and `showHintDialog` names its parameters `hint` and `onSure`. The time-range dialog is called with just the callback, with no binding or starting dates. The sibling activities are being moved to the same calls, so this screen has to follow. The wider visibility of `mBinding` and the filter fields is needed because code outside the class probably reads them now, as seems to be happening for the order screens. I'll still check which callers actually need each field.

I'd rather move the screen to the new names than add shims that keep the old parameter names alive. Shims would leave two spellings of the same helper across the codebase. For the badge, an image has no text, so I'll put "付费品" into `contentDescription` instead of dropping it. That keeps the meaning for screen readers, though the badge no longer shows "付费品" as visible text. I'll keep setting visibility in both branches, because recycled rows otherwise keep a stale badge.

The time-range dialog no longer gets the `buyTime` binding. So whatever it used to do to that layout, probably showing the chosen range in the hint, won't happen inside the dialog any more. The sibling report screen sets its hint text itself in the callback. Here the callback only stores the dates and calls `updateList()`, so I need to look at whether the buy-time hint still reflects the chosen range. I also need to check whether the dialog now opens at today's dates instead of the last choice. The confirmation dialogs must still run the verify or cancel request only on confirmation, and after verify the list still reloads. The count request still reads the "rejected" field and its siblings from the JSON as before; only the callback name changes. Other files that share the layout or the helpers change alongside this one.

The first test is that the screen compiles against the updated helpers and layout. Beyond that, a row with `type == 2` should show a visible badge whose content description is "付费品", and any other type should have the badge gone, including after a row is recycled. Dismissing either confirmation dialog should issue no request, and confirming should issue the request to the right endpoint with the order number. Choosing a date range should store both bounds and reload the list from the first page.